Access-log data is stored in a per-event database, but that database is currently picked by the user's token instead of by the selected event. Each event's access logs, participants and filters should live in that event's own database. Today a token change or a switched event mixes up or hides the data.

In findParticipantAccessLogs the database comes from SqliteOpenHelperProvider.getPerEventHelper(user.getToken()), and the comment above it also says the database is chosen by token. The same token-keyed lookup appears in the insert, delete, query and filter callables. That ties the stored data to the session token rather than to the event. A refreshed token probably points at a different, empty database, and two events share one database under the same token. The fix is to key the helper by getSelectedEventId() at every call site, not just here, so all readers and writers open the same file.

Nearby, the selected event id is also being misused as the access_log row _id. That job moves to getSelectedAccessLogId(), and the user_id filter switches from the last token refresh time to getUserId(). The stale token comment in this method also needs updating. A test should check that one event's participant logs stay reachable after a token change and do not show up in another event's database.